The guide-video screen's path-resolution and setup code uses local names that don't say what they hold. In resolveVideoPath, `apkPath` actually holds a path inside the app's assets, and `srcFile` is really the cached video file on disk, not the source of the copy. In the setup code, `surfaceview` breaks the camelCase used elsewhere and is declared with a doubled space. These names mislead anyone reading or changing the video copy logic. The local names should match what they refer to, with no change in behaviour.

Right now resolveVideoPath builds the guide video's location under the app's root directory plus the video path. It checks whether guide.mp4 there exists and is non-empty. If it is, it returns that path. If not, it creates the folder when the file is missing, opens "video/guide.mp4" from the assets, and copies it to the cache path with FileUtils.copyToFile. Two of the names get in the way. `apkPath` is passed to getAssets().open, so it is an asset-relative path, not anything about the APK. `srcFile` is the destination of the copy, the cached video, so calling it "src" reverses its role next to the real source, the asset stream. I'm renaming them to `assetPath` and `videoFile`.

In the surface setup, `SurfaceView  surfaceview` has a doubled space and a lowercase 'v'. The other locals use camelCase, `skipTv` for example. I'm renaming it to `surfaceView` and fixing the spacing, along with its later use in getHolder().

All of these are method-local variables, so nothing outside the method refers to them and no other file needs to change. The conditions stay exactly as they are. That covers the exists-and-length-greater-than-zero check, the separate !exists branch for mkdirs, and the asset and cache path strings. Behaviour is identical. I'm not tidying anything further, such as the Chinese orientation comment or the layout name spelling, to keep this a pure rename. No new test is needed. Any existing check that a missing or zero-length cached file is copied again from assets, and an existing one is reused, should pass unchanged.